When I tap to navigate to the merchant from the order detail screen and my phone gets a location fix, the map app opens on my own position instead of the merchant's. Navigation should always go to the merchant's actual coordinates from the order.

Inside the onLocationResult callback of LocationHelper.requestLocation, a successful fix (non-null location with errorCode 0) writes the device's latitude and longitude into merchantLat and merchantLon. The LatLng point is then built from those same fields and handed to the Gaode/Baidu/Tencent chooser. So whenever location works, the merchant's destination is replaced by wherever the user is standing. The comment next to it describes the overwrite as intended, but that is exactly the bug. The fix is to stop assigning the device coordinates to the merchant fields and drop the misleading comment, so the point comes from whatever populated merchantLat and merchantLon for the order, probably when the order details load.

I'm keeping the requestLocation call and its callback as the trigger for the bottom sheet rather than restructuring the flow. That keeps the change small, and the map chooser may rely on the location step elsewhere. One thing still needs a look: merchantLat.get()!! and merchantLon.get()!! throw if the order's coordinates were never set. A test should confirm that after a successful location fix, the point passed to navigation matches the order's merchant coordinates, not the device's.